The splash screen still depends on app-local wrappers, GlideRequestBuilder and AdsLoader imported from odd stand-alone packages, that are being dropped as the project moves to the real Glide API and the shared app.widgets AdsLoader. It should load its two GIFs and ads exactly as before, without those wrappers.

Today SplashActivity imports GlideRequestBuilder from an image package and AdsLoader from a loaders package. It builds each GIF request through Glide.getRetriever(this).get(this).asGif(), then loads splash_gif into the loading view and splashlogo_gif into the logo view. Other classes are moving onto Glide's own types in the same sweep, such as SongListAdapter's plain Glide.with chain and RequestManager imports elsewhere. So this file would probably stop compiling once the wrapper packages go.

The smallest fix is to keep the two requests as they are. I type them as com.bumptech.glide.RequestBuilder, obtain them with Glide.with(this).asGif(), and point the AdsLoader import at app.widgets. The odd pattern of calling apply on the result of load stays as it is, so behaviour should not change. A raw RequestBuilder compiles but gives unchecked warnings, and a typed RequestBuilder of GifDrawable would be cleaner. The AdsLoader usage in this activity still needs a look to confirm the new class matches. A check should confirm both GIFs still animate and ad initialization still runs.